IP network parsing still goes through an unclear regex wrapper type whose methods have meaningless one-letter names. This makes it hard to tell what the IPv4 and hex-group checks actually do. The same wrapper shows up in date parsing, Link-header parsing, HTML rendering and status linkifying, so the whole codebase is hard to read in the same way.

The goal is for these checks to use the standard Kotlin regex type, so anyone reading them can see exactly what they do. Parsing results must not change: valid addresses parse as before, and invalid parts still yield null.

Right now `IpNetwork` holds two patterns, `IPV4` and `GROUP`, as instances of `wi6`, and exposes them through `getIpv4()` and `getGroup()`. The IPv6 path calls `getGroup().f(part)` and returns null when a part is not one to four hex digits. `parseIpv4` calls `getIpv4().e(s)` to get a `c94` or null, then drops the first entry of `groupValues()` to leave the four octets. Nothing here is wrong in behaviour, but `f`, `e` and `c94` tell a reader nothing. `wi6` is clearly a thin wrapper around `kotlin.text.Regex`, so the real types can be used directly.

I'm using `matches` for the group check and `matchEntire` for IPv4, rather than `find`. Both patterns are already anchored with `^` and `$`, so a partial search would give the same answer except on input ending in a line terminator, since `$` also matches just before one. Whole-input matching still states the intent plainly and keeps the method names honest. `getGroupValues()` puts the full match at index 0, so dropping one entry still yields exactly the four captured octets. The iteration and byte conversion after that stay as they are.

The public getters change their return type to `Regex`, so every caller of `getGroup()` or `getIpv4()` probably needs a look. The same swap is happening in `ApiMapper`, `EntityConverters`, `HtmlRenderer` and `StatusLinkifier`. Where those patterns are not anchored at the end, they use `find` or `findAll` rather than full matching. Tests should pin down the following:
- a plain dotted quad parses to four bytes;
- three octets, or trailing text, gives null;
- a hex group of one to four digits is accepted;
- five digits or a non-hex character make the IPv6 parse return null.